The course-completed screen has three problems. When a course has no topology list for one of its levels, the topology string sent with the ad request contains the literal text "null", for example "L1_null". After an ad loads, the delayed scroll meant to bring the ad into view passes the view's bottom as the horizontal offset and its top as the vertical one, so the page does not scroll down. The code that copies the saved file leaks its input and output streams if reading or writing throws. All three should behave correctly.

The current code builds each topology level as "L1_" plus the result of `course.topology_level_1?.let { TextUtils.join(",L1_", it) }`, and does the same for levels 2 and 3. When a level is null, the safe call gives null, and Kotlin's string concatenation turns that into the text "null". The combined `final_topologies` is uppercased before the request, so the ad targeting gets something like "L1_NULL" for every course that lacks a level. I'll wrap each `let` in parentheses and fall back to an empty string with `?: ""`, so a missing level adds nothing after its prefix. The parentheses matter: without them the elvis would bind to the whole concatenation, which is never null.

The scroll in both `adLoaded` callbacks calls `scrollTo(bottom, top)` on `scroll_view_course_completed`. `scrollTo` takes x first and then y, so the vertical target goes in the wrong slot and the view moves sideways, if at all, instead of down. I'll swap the arguments in both callbacks so `bottom` becomes the y target. The 2000 ms delay stays as it is.

In the file copy, `FileOutputStream(newFile)` and `FileInputStream(oldFile)` are closed by plain `close()` calls. If `read` throws, neither stream gets closed, and if `write` throws, the output stream does not get closed. I'll wrap each in `use` so both close on every path. I could rewrite the copy around `copyTo`, but I'm keeping this change to stream lifetime only. The explicit `close()` calls can stay inside the blocks, since closing these streams a second time does no harm. `oldFile.delete()` still runs after the output block as before, so the order of copy and delete does not change.

For tests, the topology string is the easiest thing to check. For levels ["a","b"], ["c"], ["d"] and id "7" it should still give "L1_a,L1_b,L2_c,L3_d,C_7", and a course with a null level should produce no "null" anywhere in the string. The scroll is best checked on a device or in an instrumented test: after an ad loads, the view's vertical scroll should change and its horizontal scroll should not.